The "wait" step in scripted app runs doesn't actually give the back ends time to reply. It only advances the main looper's fake clock, so network answers that arrive in real time are missed. Waiting should allow about two seconds of real time while still running main-thread work.

Right now the "wait" step in AppRunner calls ShadowLooper.idleMainLooper for two seconds. That advances Robolectric's simulated clock and runs whatever is queued on the main looper, but it returns almost immediately in wall-clock terms. Back-end calls made on real background threads probably need real time to complete and post their results. Those results never arrive before the next step runs, so taps or screenshots after a "wait" see stale UI.

Sleeping for two seconds and then idling once would leave main-thread callbacks sitting unprocessed for the whole period. Instead I'll loop 20 times: SystemClock.sleep(100), then idle the main looper for 100 milliseconds. That totals roughly two seconds of both real and simulated time, and each response gets handled soon after it is posted. I need to confirm that SystemClock.sleep actually blocks under the Robolectric looper mode in use here, since a shadowed sleep might only advance fake time. A test should have a background thread post to the main looper after a real delay of under two seconds, then check that the UI update is visible once "wait" returns.